LocationActivity still builds against the old RxJava 1 packages and an old location-feature check on the assets helper. The rest of the app has probably moved to RxJava 2 and a property-style permission flag, so this activity needs to compile and behave the same against those.

Right now the activity imports Emitter and Single from rx, Schedulers from rxandroid and IoSchedulers from rxschedulers. In onCreate it gates the whole permission-and-location flow on assetsHelper.isLocationEnabled(). The code that uses Emitter, Single, Schedulers and IoSchedulers probably needs no edits if I keep those local names. Aliasing the io.reactivex types (SingleEmitter as Emitter, and io.reactivex.schedulers.Schedulers imported both as Schedulers and as IoSchedulers) does that and avoids touching every call site. I'd rather do this than rename the uses throughout the file, because it keeps the change small. I still need to check that each call on these types exists with the same signature in RxJava 2. Two things probably don't: Emitter's onCompleted, and any main-thread scheduler that used to come from rxandroid.

The feature gate becomes the isLocationPermissionEnabled property. I'm assuming it has the same meaning as the old method: when the feature is off, the activity requests neither permission nor location. A test should confirm that with the flag off, startLocationUpdates is never called and no permission request goes out. With the flag on and permission already granted, updates should start.